The simple operation screen, like several other screens in the SDK, looks up its layout and views through a separate AppResources holder (IdRes, LayoutRes) instead of the resource class Android generates for the module. It also still calls the error handler, the confirmation-type dialog and the parameter provider through names that no longer match the APIs they target. The screen should build against the module's own resources and the current contracts, and keep its behaviour unchanged: same layout, same views, same error messages, same confirm dialog, same request parameters. This matters because the SDK's screens are being moved to the generated resource class together.

Right now SimpleOperationActivity sets its content view from LayoutRes.activity_simple_operation and binds every field in bindViews through IdRes. That covers the parameters container, the elements section and container, the confirmation layout, the continue button, the message view and the scroll view. The other operation activities, the text parameter view and Secure3dActivity are moving to the Android-generated R class in the same effort. So this activity should import ru.garvefen.mobilebanksdk.R and use R.layout and R.id with the same resource names. The names themselves stay as they are, so the layout file and the view IDs need no edits.

The order in onCreate matters and stays the same. setContentView runs first, then bindViews, then initPresenter, because the presenter needs continueButton bound. I only swap the resource references. If any name were missing from the generated R class, findViewById would fail at compile time rather than return null later. That is better than the wrapper approach, but I still need to confirm that every one of the seven IDs is defined in the layout.

Three call sites no longer line up with their targets. showResponse passes the response and a fallback message, built with StringUtils.getString from confirmationLayout's error message, to errorHandler.handle. The handler's method for "show the response error, or this message otherwise" is now handleResponseOrMessage, and the arguments stay the same. When there are several confirmation options, the dialog is shown through a method called F4. That name is unclear, and the normal DialogFragment entry point taking a FragmentManager and a tag is show, so I call show with getSupportFragmentManager() and CONFIRM_SELECTION_DIALOG. The cancel listener is still set right after it, as before.

The getParams override also needs to become getRequestParams, because the contract method it implements has been renamed. I keep the body as it is. It always returns a non-null HashMap, and a later parameter with a duplicate key overwrites an earlier one, as the comment states. Since the method is an override, any other implementers of that contract and any callers still using the old name have to be updated too, and that needs a check across the project. I also want to check that ConfirmTypesDialog really extends the support DialogFragment, so that show resolves to the intended overload.

For testing, an instrumentation or Robolectric test should check that the activity inflates and that each bound field is non-null after onCreate. It should also pin down that getRequestParams returns an empty, non-null map when there are no parameters, and that the later value wins on a duplicate key. A further test should check that showResponse hands the fallback error string to handleResponseOrMessage, and that choosing among several strategies shows the dialog under the CONFIRM_SELECTION_DIALOG tag, with cancelling still triggering onItemSelectionCancelled.